On the clock preview screen, pressing back opens the rate-us dialog. If the device is rotated while that dialog is open, the dialog comes back but "No, later" no longer closes the screen as it should. The dialog needs to survive rotation and, on "No, later", still finish the screen the user is looking at.

RateUsDialog takes the clock preview Activity as a required constructor argument and calls clockPreview.finish() when noLaterTV is clicked. After a configuration change, the fragment manager recreates the DialogFragment by itself. It probably fails to instantiate a class whose only constructor needs an argument. Even if it could, a held reference would point at the destroyed activity, not the new one. So I am giving the parameter a null default, which provides a no-arg path. In the click handler I fall back to requireActivity() when clockPreview is null, so the host the dialog is restored into is the one that finishes.

The test builds ClockPreview with startIntentForClockPreview, clicks backFL, and recreates the activity through the controller. It then idles the main looper so the restored dialog attaches, clicks noLaterTV, and asserts that the rotated instance isFinishing. That pins down both that the dialog comes back and that it targets the new activity, not the stale one.